The controller visibility callback in the simple video player names its parameter `i`. That name says nothing about what the value is, which makes the lock and immersive-mode logic harder to follow. Give the parameter a descriptive name. Behaviour must not change.

Right now the anonymous StyledPlayerControlView.VisibilityListener overrides onVisibilityChange with a parameter called `i`. The body returns early when lockImageView is selected. Otherwise it calls setImmersiveMode with the result of comparing `i` to View.VISIBLE. The comment above that logic talks about the controller showing or hiding, but the code compares an opaque `i`. A reader has to work out from the interface that the value is a View visibility constant. Renaming it to `visibility` makes the comparison read the way the comment describes it.

This is a rename only. The early return on the lock state stays as it is, and so does the check against View.VISIBLE. The name `visibility` also probably matches the parameter name in the listener interface. Kotlin does not allow named arguments when calling Java methods, so the name of a Java interface's parameter is not part of the override, and matching it avoids no warning. Nothing else refers to the parameter, and no other file needs to change. No new test is needed, because behaviour is identical. A quick manual check that a locked controller still leaves the system bars alone is enough.